In the customized gift rank list, each row's score should appear as a whole number grouped the way the user's locale expects. Today it goes through a shared helper whose output is not clearly tied to that. Tapping a row should still act on the item shown.

Right now the bind code writes the score into labelView through StateFlowFactory.formatNumber. That helper lives on a class whose name says nothing about number display, and its exact output still needs a look. I want the rank column to show a plain locale-grouped integer, so I call java.text.NumberFormat.getIntegerInstance().format(item.score) directly. That uses the default locale's grouping separator, and it rounds any fraction to a whole number. I still need to check the type of item.score; if it can be fractional, the rounding should be acceptable for a rank display. A test should pin a large score with the default locale set, and also zero.

The row's click handler is built from CustomizedRankClickListener(item, 0). I am moving it to the shared ViewClickListener, which takes the same item and 0 arguments. That int probably selects the action. I keep the handler created fresh on every bind, as the existing comment requires, so a recycled row never acts on a stale item. ViewClickListener's dispatch for code 0 has to do what the old listener did, which probably means opening the clicked entry. If nothing else uses the old class, I remove it. A test should confirm that a click after rebinding acts on the newly bound item.